Color and drawable lookups are spread across several different `ContextColors` helpers that live in separate packages (`colors`, `compat`, `content`, `app.compat`), and each file imports whichever one it happens to use. The app should resolve colors and drawables through one standard AndroidX helper, so resource lookup is consistent and there are fewer local wrappers to maintain.

In this activity, `colorPrimary` for the what's-new primary button's `GradientDrawable` comes from `ContextColors.getColor(this, R.color.colorPrimary)`, imported from the `colors` package. Other files pull `ContextColors` from `compat`, `content` or `app.compat`, and at least one also uses its `getDrawable`. That is four imports of what is probably the same theme-aware lookup. `androidx.core.content.ContextCompat` already offers `getColor` and `getDrawable` with the same (context, resource id) shape, so I can swap the import and the call site here without touching the arguments or what the button does with the result.

I'll do the same in the task-description base activity, the YouTube task, the logo request fragment, the result adapter, the multi-type adapter and the image effect fragment. After that, the remaining `ContextColors` usages still need a look before any of those helpers can go. The risk is that some wrapper did more than delegate, such as a pre-M fallback, so I'll check each one. A test should confirm the button background and the task-description colors still resolve to the expected values.